When a user installs an older build of the app over a newer one, opening the class database fails instead of loading. This happens because the stored database version is higher than the app's schema version. The app should open such a database and keep the courses already stored in it, rather than failing or losing them. A regression test should cover this case.

`ClassDbOpenHelper.onDowngrade` begins by calling `super.onDowngrade(db, oldVersion, newVersion)`. Only after that does it run its own handling, starting with an early return when `oldVersion == 0`. The helper extends `DaoMaster.OpenHelper`, which probably does not override the downgrade path. That would leave Android's `SQLiteOpenHelper` default in place, which throws rather than allowing the downgrade. If so, the custom logic below the super call never runs, and opening a newer-version file aborts. The fix is to drop the super call and let the method's own logic decide what happens.

I still need to re-read the rest of the method to confirm it keeps existing tables and rows, rather than dropping and recreating them, for a version above `SCHEMA_VERSION`. The test should pin down exactly that. It will:
- create the tables with `DaoMaster.createAllTables`;
- insert a `COURSE_BEAN` row with class 3 and course 101;
- set the version to `DaoMaster.SCHEMA_VERSION + 1` and close the file;
- reopen it through `ClassDbOpenHelper` via `getWritableDb()`.

It then asserts that `loadAll()` returns exactly one row whose course id is 101. That covers both the crash and silent data loss.